The ECG (telecardiology) referral list is reported as issue 88: it does not show every referral correctly, and its status tabs do not filter as they should. After a referral is paid, the list should show that referral and also the earlier ones (for example a referral still in diagnosis), each with its status and amount. Each tab (Pending, Completed, All) should list exactly the referrals of its status, in order. This matters because patients use these tabs to see where each remote diagnosis stands. Without correct tabs, a paid or finished referral can be missing or appear under the wrong heading.

The existing test, payableEcgReferralOpensItsPayment, takes the ECG referral through payment and back to the ECG list. It then checks only RF1: that it reads "RF1, Paid" with "Amount: ¥80" and that no "Unpaid" text is left. It never looks at the other referrals the mocked server holds, or at the list's status tabs. So the issue 88 behaviour has no test: the earlier referral showing with its status and amount, and each tab filtering by status. The fix itself is in other files, probably in TelecardiologyListFragment's paging or its status mapping and in the tab setup. This test should pin down what the user sees.

I first extend the visible check. "RF3, Diagnosing" must be shown. Exactly two texts must start with "Amount: ¥80", one for RF1 and one for RF3, so a missing or duplicated amount fails the test. Then I tap each tab and compare the referral ids that the tab on show has loaded. I compare ids as an ordered list, not a set, so a wrong sort order also fails. The expected results are: Pending lists nothing, because RF1 is paid and left Pending; Completed lists RF5; All lists RF1, RF3 and RF5 in that order. Expecting Pending to be empty is deliberate. An empty list left over from a failed load must not pass, so I also require page.isDataLoaded().

Finding "the tab on show" is the tricky part. The tabs are probably fragments in a pager, and several TelecardiologyListFragment instances can exist at once because neighbouring pages are kept alive. I take the one whose isResumed() is true. That assumes the pager resumes only the current page, which is worth checking against its adapter's behaviour setting. Loading is asynchronous, so I wrap the lookup and the comparison in FirstScreen.idleUntil with a 10000 ms timeout, passing the title as the assert message. The one-element array is the simplest way to keep the found fragment between the lookup and the checks inside the lambda. The tab tap goes through FirstScreen.frontWindow(ecgs), so the tap reaches whatever window is in front.

For this to compile, the test reads tab[0].page, tab[0].adapter.getItems() and ItemTelediagnosis.getReferralId. Those fields and the getter must be reachable from the test package. That still needs a look, and they may need package or public visibility. I also update the test's doc comment to say that each tab lists the referrals of its status.